When changing a username, the screen reports success even when the server returns no user data and nothing is saved. The user is told the name changed when it did not. The view should be told the real outcome so a failed update shows as a failure.

Right now the mapping step in UsernameSetContract calls the network with newUsername. If networkUser is non-null, it copies only the username into the stored user and saves it with AppPreferences.saveUser. Either way it returns true. The success consumer then ignores its Boolean b anyway and calls view.onUsernameSet(true). So a null response gives a false success twice over. I want the mapping to return networkUser != null and the consumer to forward b to onUsernameSet. The save-only-when-non-null branch stays as it is. The comment also needs to describe the new false result.

I'm keeping this inside the existing Boolean flow rather than throwing an error on null. Throwing would send a null response down the Throwable consumer, which probably handles things differently. Errors already go that way unchanged. The consumer still calls view.showLoading() before reporting the result. That looks odd, but I'm leaving it alone. A test should check that a null network response leads to onUsernameSet(false) with nothing saved, and a non-null one leads to onUsernameSet(true) with the username saved.